MoreReplyDialogFragment, the bottom sheet that shows more replies, has local names that say nothing or mislead. The comment captured for the like and dislike callbacks is called finalTemp. The child-reply flag on the item click and long-click listeners is a bare b. Replies just fetched from the server are in replayList, which reads like a typo and sits right next to the existing replyList. Anyone reading the refresh and load-more path can easily mix those two lists up. The names should say what the values are. Behaviour must stay exactly the same.

In fabulousComment and treadComment, the current comment is read from mState.comment into a final local. InteractionHelper.requestLikeOrDislike is then called, and its callback sets that same object back so observers run again. The local is named finalTemp, which only says it is final and temporary. I'll call it currentComment. Both methods still pass mState.comment.getValue() straight to the request, and I'll leave that as it is, because reusing the local there is a separate question from naming.

The adapter's listener methods onItemClick and onItemLongClick take a boolean named b. They forward it to the private onClick, where the same parameter is already called isChild. Naming it isChild in all three places makes the forwarding obvious. It also matches the nearby comment that says a long press opens the same sheet as a tap.

The riskiest spot is the reply-loading callback. The server list is replayList and the state list is replyList. A one-letter slip between them would quietly add the list to itself, or clear the wrong list. I'll rename the server list to newReplies. That name reads as "what just arrived" against "what we already hold". The logic does not change. The null and size greater than zero check applies to the server list. On refresh, meaning isLoadMore is false, the held list is cleared in place. The new replies are then appended, and the same list object is set back on mState.replyList. I'll check every reference in that block so none still points at the old name.

All of these are local variable or parameter renames, so no other file needs to change. The listener's interface signature stays the same, because Java parameter names don't affect overriding. The wider pass over ArticleDetailFragment2 and DynamicDetailFragment follows the same idea but is separate. There is no new behaviour to test. Compiling is the main check. After that, a quick manual run of like, dislike, tapping and long-pressing a reply, refresh and load-more confirms nothing shifted. Any existing test around the reply list should keep passing without changes.